The wind tile's deferred launcher builds on function, lambda and unit types from short packages (jg, kg, xf) whose meaning is unclear, and its callback method is named c(). Code that expects Kotlin's standard no-argument function cannot call it in the usual way. It should act as a normal Kotlin callback that opens the wind screen when invoked.

WindBindingLauncher extends Lambda and implements Function0<Unit>, but both types, and Unit, come from the jg, kg and xf packages. Its override is c(), which returns Unit.a. Kotlin's own Function0 declares invoke() and expects Unit.INSTANCE as the result, so against the standard library c() overrides nothing. A Kotlin caller holding a () -> Unit probably cannot use this object at all. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and to give Lambda its Unit type argument. Then the override becomes invoke() and returns Unit.INSTANCE. I am not keeping c() as an alias, because nothing would dispatch to it.

The behaviour stays the same. The host activity is still looked up from binding only when the action runs, and the condition, hourly, daily and location fields are passed to WindActivity.Companion.start as before. Other callback classes are being moved to the same standard types. A few of them, such as DoneClickAction and LocationClickAction, still declare c() and need a look. A test should call the launcher through Function0.invoke() and check two things: that it starts the wind screen with the stored data and the activity resolved at call time, and that it returns Unit.INSTANCE.